When a history upload fails, the records already taken out of their local log file are dropped, so that analytics data is lost for good. A failed upload should leave the records in their original log so a later upload can send them.

Today `SaveUploadedCallback` keeps the log, the JSON payload and a file name so the payload can be saved once the request succeeds. Its `onFailure` is empty, though. By then the records have already been taken out of their log file, so a failed request simply discards them. The payload is still in memory as a JSON object keyed by event type, each holding an array of records. So the simplest fix is to write each record back with `CommonUtil.saveInfoToFile`, under its type, into the original log. The stored `fileName` probably carries an "uploaded_" prefix, so I strip that prefix to get the original log name. Whether `saveInfoToFile` appends or overwrites still needs a look, because an overwrite would clobber records logged meanwhile.

I catch exceptions per record and log them with `LogUtil.e`, so one bad item doesn't stop the rest from being restored. A test should point the upload at an unreachable local address with uploads enabled. It should then assert that the log file still exists and still contains the original record. The test must reset the upload flag afterwards.